The abstract base class for widgets that hold child widgets in document order is called BuildingObject, which says nothing about what it does. Give it a name that describes its role as an XML widget container. All subclasses, casts and tests should keep working exactly as before.

The abstract class extends XmlWidget, keeps childItems and childCount, and provides the static collectItems walk, which recurses into visible container children. Its name, BuildingObject, hides that role. Cell, Row, Table and MenuForm all extend it, and Table casts parent, rows and cells to it in its layout spacing and in its up/down neighbour search. Renaming it to XmlContainer makes it read as the container counterpart of XmlWidget. This is a pure rename: no fields, methods or behaviour change, so the instanceof checks and casts must be renamed together with the class itself.

Besides the class file and its four subclasses, the tests call collectItems through the class name. That covers FormTest and this lifecycle test, which picks the second line of the top menu. Their imports and call sites have to be renamed too, or the build breaks. Any other reference in the project still needs a look. No new test is needed. The existing ones should pass unchanged, which shows that the collected items and the menu tap coordinates behave exactly as before.